The WhatsApp share handler in the settings screen's AppShareViewHolder builds its intent from raw strings ("android.intent.action.SEND", "android.intent.extra.TEXT") and passes a bare 1 as the toast duration. This makes the intent hard to read and easy to mistype. It should state the same intent and the same long toast in Android's named terms, with no change in behaviour.

Right now the click listener on rootLayout creates an Intent with the literal action "android.intent.action.SEND". It sets the type to text/plain and the package to com.whatsapp, and puts the app URL from getPref().getGetAppUrl() under the literal key "android.intent.extra.TEXT". If starting the activity fails, the catch path shows the whatsapp_not_installed string with duration 1. These values match what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG stand for, so switching to the constants keeps the same behaviour. It makes the intent obvious to a reader and stops a typo in a string from quietly breaking the share.

I'm only swapping literals for constants. The package restriction, the message text and the try/catch stay as they are. The home-screen AppShareViewHolder and the ACTION_VIEW intents in UpdateDialog and PromoBannerViewHolder use the same raw strings, so I'm changing them together for consistency. A test could check the intent's action, its type, the package com.whatsapp and the EXTRA_TEXT value, and check that a missing WhatsApp leads to a long toast.